The clipboard read and copy tasks each tie up a pooled worker thread for good: the worker sets up a message loop and then never leaves it. Those workers should finish and go back to the pool once the clipboard work is done. Separately, the login listener reports results to the game callback but never tells the caller-supplied notifier, which should now hear about success and failure too.

Right now the clipboard task calls Looper.prepare() and then Looper.loop() after reading the clipboard with getClipboardMsg. Nothing ever quits that loop, so the worker stays blocked inside it. CommonUtil's copy task does the same after copyMsgToClipboard. Each call therefore probably costs one worker from the pool. Looper.prepare() on a pooled thread that already has a looper would also throw. My fix is to prepare only when Looper.myLooper() is null, do the clipboard work, call quitSafely(), and then call loop(). The loop keeps running only until the messages already queued are handled, then returns. I'm choosing quitSafely rather than just dropping loop(), because anything the clipboard call posted still gets drained. A test should run the task twice on the same reused thread: it must not throw, and the thread must come back free each time.

In the login listener, onLoginFailed and onLoginSuccess currently only log and call UserGameHelper.loginCallback. I'll also pass the result on to notifier, with a null check, since callers may not supply one.